The quick-start home-screen widget is unreliable. After it toggles once, tapping the button often does nothing, and on newer Android versions taps may not reach the widget at all. When the widget refreshes, it shows the "off" image even while the VPN service is running. The widget should always respond to taps and always show whether the service is actually on, across every placed instance.

In onReceive, the RemoteViews object only sets the button image, but it is pushed with updateAppWidget by component. That is a full replacement, so every instance loses the click PendingIntent that onUpdate attached, and the button goes dead until the next onUpdate. I could rebuild the whole view there with the intent as well. Since only the image changes, I would rather send it as a partial update. I fetch the ids for the component and call partiallyUpdateAppWidget with them, which leaves the existing click handler alone. If no instances are placed, the array is just empty.

onUpdate has two problems. The broadcast Intent has only an action and no component. Recent Android versions probably don't deliver such implicit broadcasts to manifest receivers, so I make it explicit with QuickStartWidget.class and keep the action string, since onReceive probably matches on it. The image is also hardcoded to quick_start_off. Because super.onReceive dispatches to onUpdate after the image is set, that reset can probably undo the "on" image just pushed. I choose the drawable from VhostsService.isRunning instead. The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is. Tests should check three things: after the button broadcast, each instance still has its click intent; onUpdate shows "on" while isRunning is true; and the PendingIntent targets this provider class explicitly.